The unit registry's parameter and local names no longer describe what they hold. Every value passed in as a "unit type" is really an index into the building table, the "hit points" value is a building's condition, the "unit class" is a building class, and the loop that places extra pieces of a multi-tile building talks about "spawns". Next to the moving units kept elsewhere, this makes the code easy to misread. The names should match the building concepts they stand for, consistently with the AI code that reads the same registry. Nothing about how buildings are registered or looked up should change.

The registry keeps parallel byte arrays in unitStats, indexed by slot. Row 0 holds the entry's type, row 6 its class (GameData.buildings[type][17]), rows 1 and 2 its tile position, row 5 its facing, row 7 a health-like value, rows 3 and 4 two state fields that start at zero, and row 8 the parent slot. Everything addUnit reads about its first argument comes from GameData.buildings, so "unitType" is the wrong name. It invites confusion with UnitMover.units, which holds the walking units that findUnitAt measures distance from. The companion AI code calls the value it reads back from row 0 cls, and it will be renamed to buildingType, so the registry should match.

I am renaming only, not changing structure. The first addUnit parameter becomes buildingType. The value stored in row 7 becomes condition, because it describes a building's state more than a creature's hit points. The class argument of lookupSlot and findUnitAt becomes buildingClass. Inside the multi-part loop, spawnCount, spawnX and spawnY become part, partX and partY, since these are pieces of one horde building rather than separately spawned things. I am keeping spawnOffset because the same variable is reused earlier as a temporary for the width/height swap when facingDirection is greater than 0. Renaming it in only one place would make that earlier use read oddly.

I could go further, for example by giving the magic row indices names or renaming the class itself. That would touch every caller of unitStats and mix a real restructuring into what should be a readable, behavior-free change, so I am leaving it out. The one other cleanup I am making is dropping the (byte) casts on the literal zeros stored into rows 3 and 4. A constant 0 assigns to a byte element without a cast, so the result is identical. The casts on the non-constant int values have to stay.

The recursive call inside the part loop is the spot most likely to be broken by a careless rename. It must still pass buildingType, the packed coordinates split by % 256 and / 256, condition, facingDirection, and the current slot as parent. Recursive calls pass a non-negative parentSlot, so they skip both the unitCount/classCount registration and the part loop. They still increment groupCount. That must stay as it is, and I am not reordering anything around it. The assignment slot = 100 after a successful insert still ends the search loop.

The bodies of lookupSlot's switch and findUnitAt's distance search only change in the name they compare against. findUnitAt still filters on row 6 equal to the class and row 7 greater than zero. Callers pass arguments by position, so no call site needs editing for parameter renames. I should still search the project for anything that refers to these names in comments or documentation. I also need to update the AI code in the same pass (tile to unitId, cls to buildingType, summon to staff), so the two files use the same vocabulary.

Since behavior must be identical, a test should pin down the observable state. Adding a building whose GameData.buildings entry has a part count above 1 at a known tile and facing should fill the expected number of slots. Rows 0, 1, 2, 5, 6, 7 and 8 should hold the same values as before, with rows 3 and 4 zero. unitCount and classCount should rise once, and groupCount once per part. findUnitAt should return the same nearest slot for a given unit and class, and lookupSlot should still map class 6 to slot 0.